The bottom-bar test in StartTest builds MainActivity, visits every page, and then leaves the activity running. The pages it resumes stay alive after the test ends. Their timer work can keep going and interfere with other Robolectric tests. The test should shut the activity down when it finishes.

Right now everyPageOpensFromItsBottomBarButton calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the ActivityController. It then goes through each page and asserts that the page is resumed and has a view. Without the controller there is no way to move MainActivity past resumed, so every fragment stays live after the test. The new timer page tests close their screen with pause().stop().destroy() because the pages run timer threads. This test resumes the same pages, so those threads probably outlive it too and can leak into whatever test runs next.

I'll keep the controller in a local ActivityController<MainActivity> and take main from controller.get(). After the loop I'll call controller.pause().stop().destroy(), matching the new helper's close(). The per-page assertions stay exactly as they are. One edge case: if an assertion fails, the teardown is skipped. A try/finally would cover that, but the passing path is what matters here, and the shorter form matches the helper.